The detail row inside the swipe-to-dismiss box is still written inline as the box's trailing content. Everything else around it, including the red background and the dismiss confirmation, already goes through the shared indexed-lambda dispatch. Nearby screens are moving their click and refresh handlers the same way. I want the foreground row supplied like the background, plus shared top-level entry points for toggling a card's state and for running a plain action. On screen, nothing should change: same row, same swipe-to-remove behaviour, same removable gating.

Right now `DetailItem` builds a `rememberSwipeToDismissBoxState` whose `confirmValueChange` is `ThrowableHandler(onRemove, 0)`. `onDismissValueChange` calls `onRemove` for any value other than `Settled` and always returns false, so the row springs back after a swipe. The background is `DetailItemContent(state, 0)` cast to a `RowScope` composable. Only the foreground is an anonymous trailing lambda holding the `Row` with the `DetailColumns` of quantity, pack, pcb, batch and expire. That makes it the odd one out: it can't be reached through the same dispatcher the other pieces use.

I'll lift the `Row` into a local `@Composable () -> Unit` value. Then I'll pass it as `content` through `DetailItemSlotContent` with index 0, cast to the `RowScope` type that `SwipeToDismissBox` expects. The slot target, `swipeBoxContent`, just invokes the row and ignores the scope. `swipeBoxDefault` delegates to it. That is fine because the row only uses `fillMaxWidth` and no `RowScope` modifiers like `weight`, so layout doesn't change. The cast to a three-type-parameter function relies on a composable lambda taking composer and changed-flag arguments, and that is fragile. I need to check that `DetailItemSlotContent` index 0 really routes to `swipeBoxContent` and invokes it with matching arguments.

I'm also adding `toggleState`, which forwards to `onCardClick`, and `invokeAction`, which just calls the action. I still need to check `onCardClick`'s signature. These are probably targets for dispatchers like the `ItemActionLambda(onClick, 3)` that `BaseListItem` now uses, and that mapping needs a look too. `enableDismissFromStartToEnd` and `enableDismissFromEndToStart` stay tied to `removable`. A test should pin three things: a swipe on a removable item calls `onRemove` once and settles back; a non-removable item can't be swiped; and all five detail values still render.